The memory report's "heap used" figure comes out differently from what the JVM itself reports as heap usage, and the reported peak can come out lower than the current usage. Both numbers should be consistent and trustworthy so that timing runs that print memory can be compared.

Right now getMemoryUsage walks the memory pool beans and, for every pool of type HEAP, adds each pool's current usage into used and its peak usage into peak. The sum of per-pool current usage is read pool by pool at different moments and may not match the MemoryMXBean's heap figure. Also, pool peaks are tracked per pool and reset on their own, so their sum can come out below the current total. The line then claims a peak smaller than what is in use.

I'll take used straight from ManagementFactory.getMemoryMXBean().getHeapMemoryUsage().getUsed(), the JVM's own heap number. I'll keep summing pool peaks, because there is no heap-wide peak to read, but print Math.max(used, peak) so the peak is never below used. The reset method for starting a new peak needs no change. A test could only assert that the printed peak is at least the printed used.